The bond list screen no longer builds against the table widget and request classes, which are consolidating their inconsistent method and field names. Callers across the bond screens used a mix of names: the column-click setter with a stray "m" prefix, row text stored under values, texts or values, row payloads under extraData or tags, and a request listener setter named differently from other requests. The bond list should use the unified names so it compiles and behaves as before. Clicking a row must still open the detail view with the same bond code and list order.

Today the bond list fragment sets up its table by calling resetLayout, turning off the header divider, capping the first column at 0.4 of the width, and passing a single false entry to setmContentColumnClickArray. When the response arrives it fills each TableRow2 with values, colors, codeMark, type and an extraData array holding the bond code. The two click paths read values[0] and extraData[0] back to build a StockVo list. The batch request is wired up with setResponseListener. The table and request classes are dropping these names for a single set, so every caller has to move together or the build breaks.

The mapping is mechanical. Row text goes into data and the per-row payload goes into extras. The click-array setter becomes setColumnClickable, and the request's listener setter becomes setListener. The other bond screens make the same moves, including turning their texts/values and tags fields into data and extras, so the row model ends up with one shape. The only call I need to think about is resetLayout. In the sibling fragments, reset becomes clearData, but this fragment used resetLayout, which probably matches resetScroll rather than a data clear. I still need to check that resetScroll does what resetLayout did at this point in setup, before the header and data are applied. I'm keeping each call where it is and not reordering or merging anything, so nothing changes in behaviour.

There are a few edge cases to watch. The click handler puts the clicked row first and then the whole table, so that bond shows up twice. That stays as it is. The cast of extras[0] to String depends on handleResponse storing item.code there, so the write and the reads have to use the same field name. The tag on the batch request still carries startPos and is untouched. A test should load one page, click a row, and check that the StockVo list starts with that row's code and type, followed by every row in table order.